In the fill-missing-words exam screen, for exams whose display type is 3, the blank the user currently has selected cannot be told apart from the other blanks. The selected blank should be visibly underlined, so the user knows which gap their next answer will fill.

The presenter builds a SpannableString of the question text and loops over the blank ranges. For each blank it applies a span whose start and end offsets are range.first - (i * 2 + 0) and range.last - (i * 2 + 1). That adjustment probably accounts for marker characters already stripped from the text. It then passes the result to view.showStyledText. Nothing in this styling marks the blank at selectedIndex differently from the others, so in display type 3 the user gets no cue which gap is active.

The simplest fix stays inside the same loop. When i equals selectedIndex and question.exam.displayType is 3, I add an UnderlineSpan over exactly the same adjusted offsets, with SPAN_EXCLUSIVE_EXCLUSIVE. Reusing those offsets keeps the underline aligned with the existing styling. Gating on displayType leaves every other display type rendering as before.

I need to check what selectedIndex holds when nothing is selected. If it is a negative sentinel, no blank gets underlined, which is fine. I also need to check that changing the selection re-runs this styling path, otherwise the underline would not move.

A test should confirm that in display type 3 only the selected blank carries an UnderlineSpan at the correct offsets, and that other display types carry none.